The insight screen loads the wrong date ranges and no longer fits the shared screen code it depends on. Pull-to-refresh passes the selected tab's index straight through as a day count, so refreshing asks for a 0-, 1- or 2-day window instead of the tab's period. The start and end dates use a week-based year pattern, so late-December ranges can carry the next year. The screen needs to follow the current Hilt base fragment, paywall state, card-change stream and config lookup. Notification taps and the "view all" links must keep working.

Today InsightFragment extends BaseFragment and exposes its view model through an overridden viewModelOwner property. Its tab listener takes a days argument from a two-parameter lambda. The refresh listener, though, calls requestInsightCard with binding.tabLayoutDay.selectedTabPosition as the day count. That is a plain index, so the first tab asks for zero days of data. The range itself is built with formatDate and the pattern "YYYY-MM-dd". Capital Y is the week-based year, so a start or end date in the last days of December can come out a year ahead, and the server gets an inverted or shifted range.

For the days problem, I want one mapping from tab to period, shared by both the tab listener and the refresh path. InsightPeriod.entries[position].days does that, and the top-links screen relies on it for its own tabs. The tab listener becomes a single-argument position callback. Refresh goes through the same lookup, so both paths always ask for the tab's real period. This only works if the tab order matches the enum order. A selection of -1 would throw, so I am relying on the tab layout always having a tab selected. The card-change observer still deliberately requests 7 days whatever tab is showing, and I am leaving that alone. The date pattern becomes "yyyy-MM-dd" here, the same fix as in TopPerformingLinkFragment.

The rest is bringing the screen in line with APIs that have moved. The base class is now HiltInsightFragment, which probably declares getViewModelOwner() as a function rather than a property, so I override it that way. CardChangeStatusLiveData now hands out its stream through get(), and the pair's first element is the id itself, not an object carrying one. NotificationStatusLiveData is reached through getInstance(). PaywallState is reached through its Companion, and its flag is called enabled instead of isPremium. I have to keep each original null behaviour exactly. updatePremiumState treats a missing state as non-premium (!= true). handleShowFakePerformance and the post-load check only act on an explicit false (== false). The paywall config lookup moves from appConfig to getAdsHelper()?.getConfigValue, and it keeps the rule that only an explicit false hides the paywall.

Click handling moves out of the fragment into small handler objects that take the fragment. These cover the notification item tap, the bell, "view all" for top links and "view all" for notifications. I could have kept private method references and inline findNavController calls, since that is what the code does now. But the notification tap now needs more than navigation. InsightViewModel gains getCardDetail and markNotificationAsRead, probably for showing a connected user's card and marking it read. Separate handlers keep that logic out of the fragment and reusable. The cost is that binding, notifications and cardId become public, and the view model is exposed as insightViewModel, which is the name the handler reads.

Other code has to agree with this. RefreshTabsCoroutine must use FragmentInsightBinding, binding.root for the spinner, tabLayoutDay and requestNotification. The getInsightCard call in TopPerformingLinkFragment now passes startDate and endDate as named arguments. I still need to look at whether requestInsightCard, requestNotification and requestBadgeNotification are visible enough for those external callers. I also need to check that the handler classes exist alongside this file.

Tests should pin down four things. Refreshing on each tab must request that tab's InsightPeriod days, not its index. The formatted range for a late-December date must keep the calendar year. A card change must still request 7 days. The paywall null-handling must hold: a missing state shows the paywall in updatePremiumState but does not add placeholder links.